Every test package in the Robolectric suite carries its own copy of the same UI helpers. Scores has Scores, study has StudyScreens, account has Ui. Each copy covers the same jobs: signing in and opening Home, switching tabs, finding views by their text, clicking through to the next activity, and reading a TextView's text. The copies drift apart. Fixing or extending one means touching all of them. The plan-question tests in the scores package are one of the places that lean on these copies.

The test-only helpers should live in one shared place that every package's tests use. The tests should keep checking exactly the same behaviour as now.

Today PlanQuestionTest reaches into its package's Scores helper for most UI work. Scores.studyTab opens Home on the study tab. Scores.withText finds the plan card labelled 古诗文阅读突破考案, and the test then walks up the parents until one has a click listener, clicks it, and calls Scores.nextControlled with Home. The small label and left helpers cast findViewById results to TextView and read their text. StudyPlanTest does the same work through StudyScreens, and account tests do it through Ui. These are three parallel helper sets for the same things.

I am moving these helpers onto TestApp, the rule every test already holds. TestApp is already the shared fixture: it resets singletons, signs users in, and has next, click, idle and toast. It now also imports the fragments, HomeActivity, ShadowDialog and ActivityController it needs to host signedInHome, tab, clickText, nextControlled, withText, rowTexts and a static text(activity, id). I could have left each package helper as a thin wrapper over TestApp, but that keeps the duplication in place. So this test calls TestApp directly.

For this file, the card navigation becomes app.clickText on the home window's decor view. I need clickText to keep the old behaviour of climbing to the nearest clickable ancestor, because the text view itself probably has no listener. Otherwise the plan day will not open and the later assertion that three tasks are left will fail. I pass the decor view rather than the study fragment's calendar view, as StudyPlanTest does. That means signedInHome must land on a screen where today's plan card is laid out. The old code switched to the study tab explicitly, so I still need to check that Home shows that content by default, or that clickText searches the whole hierarchy either way.

The open-question test only needs the signed-in Home as a context to start QuestionDetailActivity, so swapping in app.signedInHome is safe there. Its score buttons move to TestApp.withText, scoped to score_buttons_panel as before. The text reads for confirm, label and left go through TestApp.text. That lets me drop the View and TextView imports and assertNotNull; the null check on the card now lives inside clickText.

With these moves the Scores helpers that this file used may have no callers left. Other scores tests and the StudyScreens and Ui helpers change the same way. Resetting ExamInfoManager in resetAppSingletons also belongs here, since the shared signedInHome may load exam data that would otherwise carry over between tests. No test logic changes, so the existing assertions are the specification. The plan day must start with "你还有3项任务没有完成，继续加油！" and end one task fewer. The analysis label must read "本题总共4分，你得到了：". The submit toast must read "分数提交成功". If all of these still pass, the shared helpers behave like the old ones.